Applying a promo code on the cart screen leaves things half-finished: after a successful response the progress view goes away, but the action buttons stay disabled. The presenter also reads the cart summary from a promo-code response field that is named differently, and it lacks the static holder that CartReviewFragment reads before building it. The promo-code flow should finish like the other progress-driven callbacks, and the cart review screen should build and work.

Today, when the promo-code response arrives and `dismissOnResponse` is set, the listener calls `hideProgress()` and then `stopRefreshing()`. After that it hands off to `CartPresenter.handleResponse`. The other progress listeners (RecipeCallback, CopyListCallback, InventoryExploreCallback, DeclineSubstitutionFragment's listener) all pair `hideProgress()` with `enableButtons()`. Starting and stopping the refresh now sits on the `Hint` interface, not on the listener. So this callback undoes the progress but never gives the buttons back. I want the same hide-then-enable pair here. I am not wiring `stopRefreshing` through the swipe-refresh controller as a workaround, because that would break from the shared pattern. When `dismissOnResponse` is false, nothing is dismissed, and `handleResponse` still runs either way.

`handleResponse` reads `applyPromoCodeResponse.shoppingCartSummary`. The response exposes that value as `summary`, so the read has to use that name. The null check stays as it is, so a response with no summary still skips the repository update, and the toast still depends on the context being non-null. CartReviewFragment expects a static `Companion` on CartPresenter, so I add an empty one with a private constructor. A test should check three things after a successful promo response with `dismissOnResponse` true: progress is hidden, buttons are enabled, and `cartSummaryRepo.item` gets the mapped summary when the summary is present.